In `DateTimeRangePickerHolder.pickTime`, the calendar built from the passed-in `initDate` is named `now`. That name suggests the current clock time, but it is really the starting value for the time dialog, so the code misleads readers. The name should say what the value holds, and behaviour should stay exactly the same.

Right now `pickTime` creates a `Calendar` from `getInstance()` and sets its time to `initDate`. It reads `HOUR_OF_DAY` and `MINUTE` from it to seed the time picker dialog, which shows in 24-hour mode. Calling that variable `now` is wrong because it never holds the current time. Anyone reading the dialog setup could think the picker opens at the present hour, when it actually opens at the caller's initial date. I'll rename it to `initCalendar` so it matches `initDate`.

This is only a local rename with no change in behaviour. The variable lives inside the function, so only the two `get` calls need updating. The callback keeps its own `updatedTime` calendar, and the callback logic stays the same. The same kind of naming cleanup is happening elsewhere in the project. No new test is needed. An existing test, if there is one, should still show that the dialog opens at the hour and minute of `initDate`.